Several test classes (VrTest, TourTest, SelfieTest) each carry their own copy of a loop that waits for a condition while the main looper's clock advances, plus a helper that finds a list row by its text. These should live once in the shared test harness, so every test waits the same way.

Today each of VrTest, TourTest and SelfieTest has a private await and rowWith. That is why each imports Looper, Duration and BooleanSupplier. Harness already offers waitUntil, but a plain wait does not move the main looper's clock. Frames, animations and delayed work, like the payoff animation or the panorama load, would never run under it. So the shared helper has to idle the main looper for 20 ms on each pass through shadowOf(Looper.getMainLooper()).idleFor. Then it checks the condition. It fails with an AssertionError naming what it waited for after a 20-second wall-clock limit, and sleeps 5 ms between tries so background threads can make progress.

I'm keeping it separate from waitUntil rather than changing waitUntil. Tests that rely on the clock standing still should keep that behaviour. rowWith goes to Harness too, built on Harness.texts. When no row matches, it throws and lists the texts the list does contain, which makes a failure readable. After that, each test class drops its local copies and unused imports and calls Harness.awaitTicking and Harness.rowWith. The existing VR, tour and selfie scenarios already exercise both helpers.